The reserved-memory query for a partition builds its profile with a max_virtual_slots value that leaves out the virtual serial adapters, even though those adapters are always part of the partition. The slot count should include them, so that the partition actually gets enough virtual slots and its reserved-memory estimate is correct.

Right now the partition record sets max_virtual_slots to numVethAdapters + numVFCAdapters + numVSCSIAdapters. The comment next to it says serial slots are not counted, yet it also says two are always added further down. So every partition has serial adapters that the slot maximum does not cover. The reserved-memory figure the hypervisor reports probably depends on max_virtual_slots, so this undercount would likely make the estimate too low. It could also produce a slot maximum smaller than the number of adapters the profile asks for.

The fix is to add numVSerialAdapters to the sum and rewrite the comment so it says serial slots are counted. I would rather use the existing variable than hard-code two, so the count stays right if the number of serial adapters changes. I still need to check that numVSerialAdapters is set before this point and holds the number of serial adapters that are actually added. A test should confirm that max_virtual_slots equals the sum of all four adapter counts, including when the other three counts are zero.